When a user attaches a photo to a line comment and something goes wrong, the screen gives no feedback. If compressing the camera image fails, the flow just stops. If the upload to storage fails, only log lines are written. Users should see a short toast for each failure so they know to try again. Also, when several uploads finish close together, the picker can show the wrong image, because it reads whichever key was stored most recently. Each upload should add its own image.

Right now the Luban compress listener's onError is empty, so a failed compression ends the camera flow with nothing shown to the user. The OSS asyncPutObject failure callback only logs the client and service exception details. On success, the callback stores request.getObjectKey() in the field headPicStr and sends an empty message 0 to headHandle. Later, handleMessage builds an ImageBean from headPicStr. The completion callbacks do not run on the main thread. So if a second upload finishes before the handler runs for the first one, headPicStr has already been overwritten, and the picker adds the same key twice and loses the other.

My fix is to put the object key in the message itself, using obtainMessage(0, key), and have handleMessage read it from msg.obj. Each message then carries its own key. I could synchronize access to the field instead, or queue the keys, but that adds state the handler already gives me. I keep the headPicStr assignment because other code may still read it, and that needs a look before removing it. The comments above the upload call and in the handler need updating to say the key travels in msg.obj.

For the errors, I show ToastUtils.showShort("图片压缩失败") in Luban's onError. The OSS failure callback is off the main thread, so that toast ("图片上传失败，请重试") goes through runOnUiThread. The Luban comment should now say a compression error ends the flow with a toast. A test should check that two successful uploads finishing back to back add two distinct ImageBeans with their own keys. It should also check that a failed upload or a compression error shows the matching toast and adds nothing to the picker.